On the step-2 "select community" screen of merchant sign-up, the list of chosen provinces, districts and estates never appears. The recycler view is given a layout manager but no adapter, so nothing is drawn. Merchants therefore cannot see what they have picked, and they cannot remove an estate from the list. The tree should show the province, district and estate rows as soon as the view is set up. The delete action on an estate row should reach this fragment so the entry is removed and the list refreshes.

Right now the fragment sets a vertical LinearLayoutManager on mRecyclerView and turns off nested scrolling, and that is all. No adapter is attached, so the RecyclerView has nothing to show. The treeViewAdapter field and the mRoot list are probably used in other places in this fragment, for example when presenter results come in or when an item is deleted, and those later refreshes find nothing attached. The missing adapter wiring is the most likely reason the screen stays empty.

My fix is to build the TreeViewAdapter in the same setup block, on mRoot, with a binder for each level: ProvinceViewBind, DistrictViewBinder, and an EstateViewGridViewBinder whose delete listener is this fragment. Then I attach the adapter right after building it. One option is to create the adapter lazily when data first arrives. I prefer doing it at setup because the adapter then exists exactly once, the delete handler can always call it, and mRoot is the one list that gets rebuilt. That only holds if the delete handler changes mRoot itself before it refreshes. If it assigned a new list instead, the adapter would still point at the old one. I still need to check the handler against this, and I will add a short comment saying the adapter holds mRoot.

setOnDeleteOnClickListener(this) assumes the fragment already implements the listener type that EstateViewGridViewBinder expects. I need to confirm that, and confirm the callback signature matches. Arrays.asList needs the explicit TreeViewBinder type argument so the list's element type fits what the adapter constructor expects. The binder order should follow the tree depth, though the adapter probably matches binders by layout or node type rather than by position. I also need to make sure mRoot is set up before this point, or the adapter gets a null list.

A test should open the fragment, push a province→district→estate tree through the presenter callback, and check that rows appear. It should then press delete on an estate and check that the row disappears and that mRoot and the adapter's item count agree.